The invite/share screen still logs its button taps through an older analytics helper, while the rest of the app is moving to one event reporter. As a result, invite-page events may not appear alongside the others. The invitation requests (adding an invite code and consuming a reward count) also identify the user with a key that no longer matches the identifier used elsewhere. I want this screen to report through the same reporter as the other screens, with unchanged event names, and to send the consistent identifier, so invite analytics and invitation records line up with the rest of the data.

Today ShareActivity imports `Analytics` from `app.util3` and calls `Analytics.logEvent(this@ShareActivity, ...)` in each click handler. That covers the submit button, both "get" cards, the invite-now background, the copy link, and the two one-time release events fired inside the `consume` callbacks. The two network calls, to `invitationRelation/add` and `invitation/consumeRewardCount`, build `AddInvitationRequest` and `InvitationRequest` with `EventKeys.userId` as the user field.

The wider effort is to settle on a single reporting entry point. Other screens are being moved from `EventReporter.report` to `EventReporter.reportEvent`, and the utility-style helper `AnalyticsUtil` now comes from an `analytics` package with its call named `report`. ShareActivity is the odd one out because it still goes through a separate `Analytics` object. If I leave it, invite events stay on a different path from everything else. So I'm pointing this file at `app.common.EventReporter` and its `reportEvent`, and dropping the old import. I'm not routing these calls through `AnalyticsUtil.report`. That helper takes a category, a parameter and an event name, and the invite page only ever logs a bare event name, so `reportEvent` matches the call shape here.

The identifier swap belongs with this. `EventKeys.userId` is probably not the value the server and the rest of the reporting pipeline key on, and `EventKeys.UUID` probably is. Both requests take it in the same argument position. In `InvitationRequest` it sits between the parsed activity id and the count of 1, and I leave those two values alone. I still need to look at what `UUID` holds at the time these screens run, so the invitation relation isn't recorded against an empty or placeholder value. I also want to confirm the backend expects that identifier for both endpoints.

On edge cases: every call in this file passes only a context and an event name. Other callers of `reportEvent` pass a map or an explicit `null` as the third argument, so I need to check that `reportEvent` accepts the two-argument form. If it doesn't, I pass `null` the way CastScreenActivity does. The event strings must stay exactly as they are ("invite_page_sub_click", "invite_page_get_click", "invite_page_10off_release", "invite_page_7day_release", "invite_page_in_click", "invite_page_copy_click"), or the dashboards break. The order inside each handler doesn't change either. The submit click is still reported before the network check, and a "get" tap is still reported even when `invitationInfo` is null and the handler returns early. The release events still fire only inside the `consume` callback, just before the first-time prefs flags are written.

Beyond this file, any remaining users of `app.util3.Analytics` need to move as well. The old object can only go once nothing imports it, and that still needs a search across the project. The `logging.Logger` import here is already in its final form, so it needs no change.

A test should verify a few things. Each click handler reports its exact event name once through `EventReporter.reportEvent`. The 10off and 7day release events are sent only when `consume` succeeds and the corresponding prefs flag was unset. A second tap after the flag is set sends no release event. Both invitation requests serialize `EventKeys.UUID` in the user field, and the other fields stay as they were.